The share package's TipHelper class is being moved under a new class name, and this browser controller still imports and calls it by the old one. The controller has to follow the rename so the project builds and tips keep working.

Right now BrowserController imports com.cy.browser.share.TipHelper and declares a field tipHelper of that type. During setup, right after it finds the find and ads containers, it fills that field from TipHelper.getInstance(). The class keeps its synchronized lazy singleton, and Controller primes it with init(this, activity) in its own setup, so both controllers have to share one instance. Once the class is renamed, the old import, the field's type and the getInstance call all stop compiling. I update those three spots and nothing else.

I keep the field name tipHelper so the rest of the file is not touched. I also considered leaving a TipHelper shim that extends or wraps the new class. I am rejecting it because its own static instance would split the singleton, and the activity set through init would then be missing on one side. Controller's init call changes in the same way. Any other users of TipHelper probably exist and need a project-wide search. A test should check that the project builds and that the controller's tipHelper is the same instance that init configured.